TaggedHolder can only be built from its integer tag. The object it acts on has to be assigned to its `manifold` property afterwards. That makes it easy to get a holder whose target is never set, which then fails later and far from where it was built. Every user, the tests included, has to write two steps or a wrapper helper. I want TaggedHolder to take its target object together with the tag when it is built, so a holder is always complete and ready once it exists. The behaviour of every tag branch should stay the same.

Right now TaggedHolder is built with only an integer tag, for example `TaggedHolder(0)`, and the object it dispatches to is put into the mutable `manifold` property afterwards. The tests show this in several ways. One sets `manifold` inside an `also` block with a FirebaseAuth instance. Another assigns a ClosableFrame or a `zzrb()` on a separate line. TaggedHolderETest even has its own `holder(m)` helper that wraps the two steps. Every branch I call, such as `then`, `closeOnError`, `onMethodCall`, `onRequestPermissionsResult` and `zza`, reads `manifold`, so a holder whose target was never assigned is incomplete.

The root cause is that the constructor does not require the target. The cleanest fix is to make the target the first constructor parameter and keep the tag second, giving `TaggedHolder(target, tag)`. I could have added a secondary constructor or a factory and kept the one-argument form, but that would leave the incomplete state possible. I also considered putting the tag first, but the tests then read oddly next to `TaggedHolder(r, 0)`. The tests still read `h.manifold` to compare against `s.auth` and `e.options.options`, so `manifold` has to stay readable. I probably still need to check whether anything writes to it after construction before I decide whether it can become a `val`. Its type stays loose, since the targets are unrelated: FirebaseAuth, ClosableFrame, ProfileInstallReceiver, FragmentHost, DelegatingWrapper and zzrb.

There are some edge cases. Some targets keep a reference back to the holder, like `r.diagnostics = h` for ProfileInstallReceiver. That still works because the holder is built from the receiver first and the back-reference is assigned afterwards. I should check whether any call site passes null on purpose. If one does, the parameter type has to allow it rather than force a non-null cast.

Other parts also need changing. Every production place that builds a TaggedHolder and then assigns `manifold` must switch to the two-argument form. I'll search for `TaggedHolder(` and `.manifold =` across the project. In this test file, the `holder` helper in TaggedHolderETest goes away because the constructor now does the same job. The FirebaseAuth, ClosableFrame and zzrb cases become single expressions.

The tests should show that behaviour is unchanged. `then` must still build a TotpSecretInfo whose `auth` is the supplied FirebaseAuth, and it must still throw IllegalArgumentException for an unexpected zzahs. `closeOnError` must close the frame. The profile broadcast must still produce its result code. The permissions path must drop the stale "gone" request, keep "b", and log the FragmentManager message. The method-call sink must still collect `listOf("mobile")` and then `0`. The options event must carry TYPE_THIN and the holder's `manifold`. Together these tests prove the target given at construction is the one each branch uses.